Several dialog click handlers compare the clicked position against a bare -1 to detect the cancel button. The magic number hides intent and breaks silently if the alert library's cancel index ever changes. Each handler should check against the library's named cancel position.

In onItemClick, the handlers for mModifySSIDAlert and mModifyPwdAlert read the text field and apply the new SSID or password only when position != -1. The code relies on a comment ("position -1 is the cancel button") to explain that number. MACActivity and SettingFragment follow the same pattern, with the same literal repeated. The cancel index belongs to AlertView, so the comparison should name it there: AlertView.CANCELPOSITION. I should confirm that this constant exists and equals -1. If it does, behavior stays exactly the same.

I'd rather use the library's constant than define a local one in each activity. A local copy would only recreate the duplication. The surrounding logic stays untouched: the empty-input checks, the space check on the SSID and the minimum-length rule on the password. Other onItemClick handlers in the project probably still use -1 and need a search. A test should check that cancel changes nothing and that confirm still applies valid input.